The io-to-main threading helper is imported from `com.renteto.parents.common.rx.ThreadTransformer`. That name says little about what the helper does, and the new student screens in other modules should be able to share one clearly named helper. The parent-info edit presenter needs to use the renamed helper and keep behaving as it does now.

Right now `ParentInfoEditPresenter` builds its edit-parent request chain and calls `.compose(ThreadTransformer.<EditParentResponse>applySchedulers())` before subscribing with an `ErrorCallback<EditParentResponse>`. The replacement class, `RxSchedulers`, has an `applySchedulers()` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That is presumably what the old helper did too, but I should check that the old class had no other behaviour before relying on it. If the two match, swapping the import and the call site leaves threading unchanged, and the subscriber still gets `onSuccess` on the main thread.

I am keeping the call as `applySchedulers()` with the explicit type witness rather than moving to one of the alias methods such as `ioToMain()`. That keeps the change purely mechanical and matches how the sibling presenters are being updated at the same time. The other callers of `ThreadTransformer` also need the same switch, and I should check for any that are left before retiring the old class. A test should confirm that the edit request runs off the main thread and that the callback arrives on the main thread.